On the login screen, tapping the organisation code field does not take the user anywhere. It should open the registration screen, where the organisation is chosen. A quick double tap must not open that screen twice, so it should behave like the other sign-in buttons.

In onCreateView, LoginFragment currently only disables the navigation drawer before returning the view. I need to check whether actvOrganisationCode has any other handler, but probably nothing in this fragment opens the registration flow from that field. The fix is to give actvOrganisationCode a click listener that calls mActivity.pushFragmentDontIgnoreCurrent with a new RegistrationFragment and 3. I am not sure what the 3 means, so I will match the value the other registration pushes use.

I will use ButterKnife's DebouncingOnClickListener instead of a plain View.OnClickListener. A fast second tap would otherwise stack a second RegistrationFragment. The Back, Send OTP and Register buttons in the forgot-password fragments are getting the same debouncing, which keeps the screens consistent. A test should confirm that tapping the field shows RegistrationFragment, and that a quick second tap adds nothing to the back stack.